The album list screen no longer builds. The shared data model was reworked: the frame record, the global frame list in ScreenUtils, and the selected photo, video and media entries now use different field and accessor names. This activity still uses the old ones. Until it matches the current model, the app cannot be compiled. Users also cannot take their picked album images, media groups, photos and videos into the ordered frame list that the video maker uses. The wanted outcome is that this activity compiles against the current model and turns selections into frames exactly as it does now.

This activity does three jobs. In a background task it walks every selection source: album group items, selected media groups, loose selected photos and selected videos. For each selected entry it builds a FrameInfo. That frame takes an ordering value from PreferenceManager's counter and advances the counter. It gets an id, a path, a parent marker of -1, a pending flag, the selection index and a group-end flag. The task stores the frame through dbHelper.insertFrame and appends it to the global frame list in ScreenUtils. A second task sorts that list by the ordering value. A counting routine tallies how many loose photos are selected. All three still use names the model no longer has: order, mediaId, albumIndex and selectedIndex on FrameInfo, frameInfos on ScreenUtils, and index on the selected entries.

The cause is a project-wide renaming of the model. Other screens have already moved to it. The display-album activity builds frames with sortOrder, imageId, parentId and position, and reads albumGroups items by id and uri. The pager adapter counts ScreenUtils.frames. On FrameInfo, order becomes sortOrder, mediaId becomes imageId, albumIndex becomes parentId and selectedIndex becomes position. The list becomes ScreenUtils.frames, and the comparator must call getSortOrder. The selected photo and video entries now expose position instead of index. Items inside selectedMedia groups expose selectedIndex, matching albumGroups items.

I want to update the references in place rather than add compatibility getters or aliases on the model classes. Aliases would leave two names for every field, and this activity is the only caller still using the old names. It is better to have one name throughout. I also don't want to restructure the loops here, such as merging the four nearly identical blocks into a helper. That would mix a behaviour-neutral rename with a refactor and make a regression harder to spot. Each assignment keeps its exact value. The pending flags stay as they are per source, the -1 parent markers stay, and the counter increments stay. The resets of selection state stay too: selectedMedia items' selectedIndex and group count, and selectedPhotos' position.

The subtle part is mapping names per source rather than globally. On selected photos and videos, index maps to position. On selectedMedia items, the same word index maps to selectedIndex. A careless search-and-replace would confuse these, or would rename albumGroups' selectedIndex, which keeps its name. onPostExecute's size check on the frame list and the photo-counting loop in the later routine need the same treatment. Otherwise the class still will not compile.

Other references in this file may also need a look, such as adapters or titles reading the frame list. The wider project may still have callers of the old names that need sweeping. The compiler will flag those, since every renamed field is public and used directly.

A test should confirm that the rename changes nothing. Select a mix of album items, media group items, photos and videos. Then check the results. The frame list should gain one entry per selection, each with a distinct, increasing sortOrder, and the stored counter should advance by the same amount. Pending flags and parentId of -1 should match what each source assigned before. After sorting, the list should be in ascending sortOrder. Selected photos should have their position reset to -1, and selected media groups their count reset to 0.